The show/hide password toggle on the modify-password screen (ModifyPwdUI) uses the bare numbers 144 and 129 for the EditText input types. A comment is needed just to explain them. The toggle should read clearly and match the login and register screens, with no change in behaviour.

Right now the show_pwd click handler checks whether mPassword.getInputType() equals 144. If it does, it sets 129 and shows the closed-eye icon. Otherwise it sets 144 and shows the open-eye icon. It then moves the cursor back to the end, because changing the input type resets it. Only the comment says what the numbers mean. I'll use the android.text.InputType constants instead, which needs that import. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 129, so the values are exactly the same and the comment can go.

I could use setTransformationMethod or a shared helper instead. The same block exists in RegisterUI and PwdLoginUI, though, so I'll make the same small substitution in all three and keep them in step. The check is still an exact equality. Whatever the layout's initial input type is, the first tap behaves as before, since the values are identical. A test should confirm that repeated taps alternate between 129 and 144, swap the eye drawable, and leave the cursor at the end of the text.